The API model classes (User, SelectedCriterion, SearchCriterionsRequest, Country, ChronopostRelay, Voucher and others) annotate fields with an unclear `b_2` annotation from an `s6` package. That hides how snake_case and French JSON keys map to properties. They should use Gson's standard field-name annotation, so the JSON mapping is readable and maintainable.

Today, User marks defaultGroup, genderId and optIn with `@b_2("default_group")`, `@b_2("id_gender")` and `@b_2("optin")`, imported from `s6.b_2`. That name tells a reader nothing, and the same pattern runs through the search, parameters, relay and customer models. Other fields such as firstname and newsletter carry no annotation and rely on their property names. I keep every key string exactly as it is and switch each annotation and import to `com.google.gson.annotations.SerializedName`. I am not introducing a naming policy: keys like "optin", "nb" and "identifiant" don't follow any single rule, so explicit per-field names stay the right fit.

Before this works, I need to check that Gson is really a declared dependency. I also need to check that the Gson instance, in Retrofit or elsewhere, respects `SerializedName`. Keep-rules for shrinking should cover these classes. It also needs a look whether anything still depends on `s6.b_2`, and whether Date fields like birthday still parse with the configured date format. A test should round-trip User JSON containing "default_group", "id_gender" and "optin" and confirm the values land in the right properties.